The lookup and registration code across the condition, target and player-utility classes uses vague or misspelled local names (s, aClass, classes, conditonText, p, is), which makes it hard to read and maintain. It should use clear, descriptive names, and lookup and construction behaviour must stay exactly as it is.

In TargetManager.getTarget, the lookup key is whatever comes before the first "{" in the name, or the whole name if there is none. It sits in a variable called s. The class found for it is called aClass and is built through its MSLindConfig constructor. None of that is wrong, but the names say nothing. ConditionManager has the same pattern, with the worse names classes and a misspelled conditonText, and its register method calls a condition class "triggerClass". I will rename them to key and targetClass, plus conditionClass, conditionText and annotation, so the two managers read the same way.

This is a pure rename. The key stays un-lowercased, and setAccessible and the exception handling do not change. The related renames, PermissionCondition's p, the is/isIs/setIs flag in PlayerUtils, and debug's parameter, have to be made alongside. Callers of isIs or setIs, if there are any, probably need updating. Existing lookup tests should still pass with no changes, which is the check that behaviour stayed put.